The KYC document binding class is written against cryptic single-letter members and a placeholder component type (c_2, p, q, f, l, m). It doesn't line up with the public data-binding API, so it is hard to read and maintain. The sibling bindings are being brought onto the real API, and this class should follow with readable, standard names. It also still has to meet the full abstract contract for variables and field changes. Its behaviour should stay the same: the root tag is cleared, the binding is registered on the root view, and a rebind is requested at construction.

The class today takes an androidx.databinding.c_2 as its component and builds its binding array through ViewDataBinding.p with ten slots, no includes and sViewsWithIds. None of the mapped views reach the superclass. The constructor clears the root's tag, stores itself under R.id.dataBinding, sets pendingFlags to 1 and calls q(). The overrides f(), l() and m() clear, report and set pendingFlags. The comment in the constructor refers to l() and f(), so it describes the code through names nobody can recognise.

I want to express the same behaviour through the public API. The constructor parameter becomes DataBindingComponent, which needs an import, and the array comes from mapBindings. q() becomes requestRebind(). The three overrides become executeBindings(), hasPendingBindings() and invalidateAll(), and the comment is rewritten to match. Only the names change. pendingFlags still starts at -1, is set to 1 in the constructor and by invalidateAll(), and is cleared by executeBindings(). The slot count of ten stays as it is.

Against the real ViewDataBinding I also have to provide setVariable and onFieldChange. The layout has no variables or observed fields, so both return false. That matches the new AboutUsBinding and the other converted classes. CommonBindingBase probably has to change to the same component type and constructor, and that still needs a look. Sibling classes such as ReturnOrderBinding and HomeActivityBinding move the same way. A test should inflate the layout and check that the root's R.id.dataBinding tag points at the binding, and that hasPendingBindings() is true before executeBindings() and false after it. It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.